The view setup in K12VideoPlayerActivity is noisy. Every findViewById call carries an explicit cast to ImageView, ViewPager or TextView. A few temporaries are created only to be used once on the next line, such as the tab adapter handed to the ViewPager and the cursor's layout params before they are cast. Other activities in the app are getting the same tidy-up. This one should read the same way: shorter and easier to scan, with exactly the same runtime behaviour. No layout, tab or cursor logic should change.

initViews looks up the preview image, the view pager, the three tab TextViews, the cursor and the buy-VIP text, casting each findViewById result by hand. Those casts are redundant because findViewById is generic and infers its return type from the field it is assigned to. Dropping them changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment. The tabViews array has to keep the order tvOne, tvTwo, tvThree, since onClick, onPageSelected and moveCursorTo index it by page position. I keep the comment explaining that and leave the array alone.

There are two single-use locals. In initViews a TabFragmentAdapter is built, stored in a local and passed straight to viewPager.setAdapter. I inline it, because nothing else in the lines I'm touching uses that reference. In moveCursorTo the code takes cursor.getLayoutParams() into a plain ViewGroup.LayoutParams and then casts it to LinearLayout.LayoutParams on the next line. I fold these into one cast expression. The cast still assumes the cursor sits inside a LinearLayout, exactly as before. The width calculation, tabWidths[index] minus twice tabViews[index]'s left padding, stays the same, and so does the offset loop. Once the local is gone, the ViewGroup import may be unused here. I'll check whether anything else in the file still needs it before removing it.

I'm deliberately not switching setOnPageChangeListener to addOnPageChangeListener. That would change listener semantics, and this is meant to be a pure cleanup. No new tests are needed. Building the project confirms the inferred types resolve. A quick manual check should cover tapping each tab and swiping pages to confirm the cursor width and position still follow the selected tab.